The digit-to-Chinese helper in the item class screen uses opaque names like `str`, `s1` and `n`. Together with similar cryptic locals elsewhere, this makes the code hard to read. Give them descriptive names without changing any behaviour.

Today `toChinese` takes a string, sets it to "" if it is blank and otherwise assigns it to itself. It then walks the characters, takes each one minus '0' as an index into a ten-entry table, and appends the matching Chinese numeral. The logic is fine. The names are not: `str`, `s1` and `n` tell a reader nothing. I'm renaming them to `digits`, `chineseDigits` and `digit` so the method reads as what it does, and doing the same kind of cleanup in the other touched classes.

I'm deliberately keeping this a pure rename. The self-assignment in the non-blank branch is pointless, and a non-digit character still indexes outside the table and throws, as the comment says. Fixing either would change structure or behaviour and belongs in a separate change. Nothing outside the method refers to these locals, so no callers need updating. An existing or new test should still show that "12" gives "一二", that blank or null gives "", and that a non-digit character throws.